Book list details have no tests for visitors who are not signed in, or for lists marked private. A guest who opens a shared list such as "治愈系合集" and presses the subscribe button should be sent to sign in first, not have the action go through silently. A list that its owner saved as not public must stay hidden from other signed-in users: opening it by id should show "书单不存在" and never display its name. These cases need test coverage so that a regression cannot leak private lists or let guests subscribe without an account.

The details tests build every list through `myList(host, name)`. It creates a cover JPEG, fills the form fields the way CreateBookListActivity does, and posts them through `BookListManager.doPostCreateBookList`. It always sends `is_public` as "1", so no test can make a private list. I want one, but I don't want to touch the existing callers. So I'll add an overload that takes the `is_public` value. The two-argument form will delegate to it with "1", and every existing test keeps its current behaviour.

The new test covers two things. First, a guest. I build a bare Activity with Robolectric and don't sign in. I open list 2 through `AppUiHelper.toBookListDetailsActivity` and wait until `lv_content` holds two comics. Then the screen text should read "治愈系合集|分享|共2部|纸鹤与少女". That list and its contents probably come from the test server's seed data, so I should check it. The first load can probably come back short. If the adapter still has fewer than two rows after `TestServer.waitFor`, I reopen the screen once and wait again with the stricter `waitFor`, then use that instance. I also pause briefly before clicking `btn_create_book`, because whatever the screen does after loading probably needs to settle before the click lands. The assertion after the click is that LoginActivity gets started.

Second, a private list. One user signs in and creates "私藏" with `is_public` "0". A different user then signs in and opens that list's id. The test uses separate phone numbers so the two accounts are clearly distinct and don't clash with numbers used elsewhere. The denied screen has no rows to wait on, so I reuse `MyBookListActivityTest.shown` on the `refreshLayout`. It runs until the latest toast reads "书单不存在". Then I assert that the screen text does not contain "私藏". Checking only the toast isn't enough: the name must also never be rendered, even partly.

Edge cases. The guest part depends on no session carrying over from an earlier test. The `@Before` setup probably resets that, but I should confirm it. The private-list check asserts on toast text, so it only passes if the details screen or server really reports that message for someone who isn't the owner. If the server does return the list, the test should fail, and that is the point.

Alongside this, MyBookListActivityTest gets a matching guest and validation test: the mine tab sends guests to LoginActivity, and CreateBookListActivity rejects a missing name or cover. Its `shown` and `myLists` helpers need to stay reachable from here.